Changing someone's role while they are outside the overworld misbehaves. If the console runs /mhhunter add or /mhspeedrunner add for a player in the Nether, the command fails instead of telling the console the player must be in the overworld. The target's notice should say who tried, shown as [CONSOLE] for the console. A player who tries to switch their own role from outside the overworld can also lose their current role without getting the new one. The new role should be refused and the old one kept.

In both the MAKE_HUNTER and MAKE_SPEEDRUNNER branches, when the target is outside the overworld and is not the sender, the code sends msgFromNotNormalEnv through ac.senderPlayer. For a console sender that is probably null, so the call fails. The same thing happens in the text built near the end of the file, "You must be in the overworld to get the role", which uses ac.senderPlayer.getName(). I will send the refusal through ac.sender, which holds any command sender. For the name I will use ac.senderDecorName, which should give "[CONSOLE]" for the console and a proper label for players.

The second problem is in the self-targeted case. When a player targets themselves, the early return does not run. The branch then calls ManhuntCommandActions.doNoRole as soon as the name is in the opposite list, so the speedrunner or hunter role is removed. Later the overworld check refuses the new role, and the player is left with no role. Moving the whole overworld check above the removal would be cleaner, but the later check also chooses the right message. So the smallest fix is to call doNoRole only when the target's world is NORMAL. If the player is not in the overworld, the old role stays. I still need to confirm that no other step between these points changes the lists.

A test should move Bob into world_nether as a speedrunner. Then Bob runs /mhhunter himself, and the console runs /mhhunter add Bob. Bob should see the overworld refusal. The console should get the "must be in the overworld" message. Bob should also get the notice naming [CONSOLE]. Afterwards Speedrunners must still hold exactly Bob, and Hunters must be empty.